In the feed's video viewer, the person's poster, name, age and message appear, but the clip passed in as the video URL never plays. The player view stays empty. Opening a video from the Discover feed should start playing that clip right away. The playback resources should be freed when the viewer closes, so that leaving the screen does not leave audio or decoders running.

At the moment ActivityDiscoverVideoView binds the texts and the poster but never attaches a Player to binding.videoViewAvd. A comment explains why: only media3-ui and media3-common are on the classpath, and the player implementation is not. So the first step is adding the media3-exoplayer dependency to the build file. With that in place, I build an ExoPlayer in onCreate and set it on the PlayerView. I give it a MediaItem from videoUrl, then call prepare and play. This goes right where the comment sits, before the interstitial setup that the click handlers rely on. I use the stock ExoPlayer builder and not a plain VideoView, because the layout already uses a media3 PlayerView.

The player has to be released in onDestroy, or it leaks its codecs. Since onCreate always builds it before anything can fail, player is non-null by the time onDestroy runs. A Robolectric test should open the viewer with a clip URL and the profile extras. It should check that the name and message text views are filled, and that the PlayerView's player reports the clip URL as the current media item's URI.